The row popup menus in the album, artist, composer, genre and track lists go through a popup-menu helper filed under the effects package. Each adapter calls a differently named method to attach its click listener. The helper should live with menu code, and every list should use one consistent listener method.

In the album list adapter each row builds a PopupMenuHelper anchored on vh.playIcon and attaches menuCallback with setMenuListener. Other adapters reach the same helper through setMenuListener, setListener or setMenuItemListener, and they import it from the effects package, which is an odd home for a popup menu. The helper only wraps an Android PopupMenu: it creates the menu, hands out getMenu, shows and dismisses it, and forwards clicks to a MenuItemListener. I want it in a menu package with a single setOnMenuItemClickListener that mirrors PopupMenu's own name. I am choosing that over keeping one of the existing names because the adapters disagree and the platform name is the least surprising.

For this file the work is to point the import at the menu package and switch to the new setter. Nothing else here changes, and AlbumArtClickListener2 still receives the same helper and callback. Every other caller has to move at the same time, including the SelectionWrapper import. I still need to check that MenuItemListener is reachable from the menu package. A check should confirm that tapping the play icon still opens the menu and that clicks reach menuCallback.